On the PC variant of the goods-income screen, pressing the count button after saving never gets labels to the TCP barcode printer. Android refuses network access on the UI thread, and that is where this screen's printer send runs. The AIncome screen has the same send routine and needs the same fix. Printing should work on both screens and keep its current behaviour. Each screen should still show the same success and failure toasts, still close the socket every time, and still finish afterwards. The PC screen's test should check that the labels really reach the printer, not just that the counts are saved.

Today `outBarcode` in `AIncomePc` picks the host and port, either from `barStr[1]`/`barStr[2]` or, for labelType 4, from the SYS/DEV ini entries. It then calls `InetAddress.getByName`, connects a new `Socket` with a 5000 ms timeout, and writes the Big5 bytes between two 500 ms sleeps. All of this runs on whatever thread calls it, and here that is the UI thread. Android rejects network calls there, so the send fails before anything reaches the printer. The existing `pcVariantSavesCounts` test only saves counts, so it never reaches this path.

I'll move the lookup, connect, sleeps and write into a worker `Thread`. The UI thread starts it and then `join`s it. I considered a fully asynchronous callback, but the calling code probably relies on the send being finished before the screen finishes. The test checks `isFinishing()` after the click. Keeping the call synchronous leaves the toast logic and the closing `finally` block unchanged. It does not make the wait any shorter than it is today, but that is not what this task is about.

A few mechanics follow from that. The socket has to exist before the try block, so I create it up front with `new Socket()`. That way the inner class can use it and the `finally` block can still close it on every path. Host and port go into final copies. The worker catches `IOException` into a one-element array, and after `join` the UI thread rethrows it. That lets `UnknownHostException` and `SocketException`, both subclasses of `IOException`, still land in their own catch blocks with their existing toasts. I should confirm that the `UnknownHostException` catch sits ahead of the `SocketException` one in this file, as it does in `AIncome`. `join` can throw `InterruptedException`, so I'll fold that into the general "傳送失敗" catch. The Big5 encoding stays on the calling thread before the worker starts, so `UnsupportedEncodingException` handling doesn't move. `data` is assigned only once, so the anonymous class can capture it. `AIncome` has a near-identical send routine with the same problem, and it gets the same restructuring.

For the test, I'll turn the existing printing test into a helper that takes the activity class, and run it for both `AIncome` and `AIncomePc`. That replaces the save-only PC test. The helper starts the fake printer and saves the counts. It then clicks `btn_count` and checks that the printed output starts with the expected `^KF3` header and first label. It also checks that the output contains the later label and the `~P3` quantity, and that the activity is finishing. This pins down that the labels actually reach the printer, and that the screen closes once it is done.